The BLE engine's public start entry point has an odd name (`start3`), so callers such as the setup-completed receiver cannot simply call `start()`. Separately, offline touring readers are processed only when tour data has expired. It should be the reverse: unexpired tour data is what permits direct processing.

The synchronized `start3()` cancels tasks and begins a new scan, recording the low-power start time when relevant. Why it carries the "3" suffix is unclear. The receiver that listens for the "SETUP_BLE_MODEL" broadcast calls `KSBLEServiceEngine.getInstance().start()`, so I am renaming the method to `start()` and leaving its body alone. Any other callers of `start3` across the project still need a look.

In the offline touring branch, the local variable `isTourTimeNotExpired` takes the result of `allTourDataExpired(allegionCredentialData)`. The variable's name and its result mean opposite things. So `processAllegionDevice` runs only for expired tours, and valid tours fall through to starting touring. I could negate the call, but a positively named query on the touring controller reads more clearly. I will call `hasUnexpiredTourData` there, which probably needs adding or checking on the controller. The comment above still names `allTourDataExpired` and should be brought in line. A test should check that a toured reader with unexpired data is processed directly, and that expired data or a non-toured reader starts touring.